In the check form's paste mode, the pasted text is uploaded again on every submit so that later edits reach the order. If that re-upload fails, for example because the phone is offline, the form still creates an order from the earlier upload. The user pays for a check of text they have since changed and gets no sign that the edit was never sent. A failed paste upload should stop the submit, show the upload-failure message, and let the user try again. No order should be created for the stale text.

In paste mode, `ensureUploaded` in `CheckFormActivity` rejects blank text, then calls `uploadFile(text = text)` and throws its outcome away. It returns `fileId != null`. After a successful first submit, `fileId` still holds the earlier upload's id. So when the second upload throws and is caught inside `uploadFile`, the check comes out true and the order goes ahead with the old file. The doc comment even says the result depends only on `fileId`, which is exactly the gap.

I plan to have `uploadFile` return whether it succeeded and set `fileId`, and to return false from `ensureUploaded` when the paste upload fails. I also considered clearing `fileId` before re-uploading. But `fileId` also drives the file-mode branch and the file UI, and a boolean from the upload states the intent directly. The file-pick path calls the same function and can simply ignore the result. I'll update the doc comment to name the failed-upload case. While I'm in `uploadFile`, copying a picked file to the cache should move off the main thread so a large file doesn't freeze the form.

On the test side, `PaymentTest.recordOrders` currently swaps `RetrofitClient`'s private `api` field by reflection. I now need a second wrapper to make `uploadFile` throw, so I'll move that reflection into a shared `AppStart.wrapService` helper that wraps whatever service is current. Both the recorder and the failure injector then use it, and other test classes can too. The order matters here. The failing wrapper sits on top of the recorder, so any `createCheckOrder` or `changeCheckPayOrder` call would still be counted in `checks`.

The test logs in and submits the paper check once, which creates one order and opens the pay sheet. It then dismisses the sheet and installs a service whose `uploadFile` throws an `IOException`. Next it edits `pasteInput`, clicks submit, and waits for the submit button to be enabled again. That wait also pins down that a failure doesn't leave the button stuck disabled. The test then asserts that the latest toast is "上传失败，请重试", which is probably the message `uploadFile`'s catch already shows and needs a check, and that `checks.size` is still 1. That count is the core claim: no new or changed order after a failed re-upload.

A possible edge case is that the upload call returns a non-success response rather than throwing. The boolean should cover that as long as `uploadFile` only reports true when it actually set a fresh `fileId`. I'll check that branch while making the change.